When a required field fails validation (for example an empty item name), a toast tells the user what is missing, but the cursor never moves to the offending field. The user then has to find and tap it by hand. The bad field should get focus so it can be corrected at once.

In the item master screen, both click handlers check `itemname` first. If the trimmed text is empty, they show "Please Enter Item Name" and call `itemname.setFocusable(true)`. That call only marks the view as able to take focus. It does not move focus, so focus stays where it was. The group check right below already calls `spn_item.requestFocus()`, which is the behaviour the name check was meant to have. I'll change the name check in both handlers to `requestFocus()`.

The same wrong call turns up in many other activities: report, complaint, faculty log, trainee, forgot-password, driver copy, dues, leave balance and others. Those get the same fix, and I'll still search for any remaining `setFocusable(true)` used after a toast. `requestFocus()` returns false if the view cannot take focus. `EditText` can by default, but for a `Spinner` in touch mode it probably still won't move, so it is worth checking on a device. A test should leave the name empty, tap each button, and assert that `itemname` has focus.